The in-memory training session classes implement an interface and call a null-check helper through short, unclear names (a and j, imported from b1.a.i.d and d1.n.c). Readers cannot tell that these are RxJava's Action and Kotlin's parameter null checks. The putter that records item results should state plainly which library types it uses, matching the sibling initializers and putters. Its behaviour must not change.

TrainingItemResultPutter implements an interface imported as a, and its run() first calls j.e on the repository, the session id and the item result. It then looks up the session's map in sessionResults and stores the result there. The @Override comment also names b1.a.i.d.a. From the shape of run() and from how the class is used, a is RxJava's Action and j.e is Kotlin's checkNotNullParameter. Neither name says so, which makes the class hard to read.

I am moving the class to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics, and replacing each j.e call with Intrinsics.checkNotNullParameter. The argument names stay as they are. The body after the null checks stays exactly as it is: the map lookup, the replace-on-repeat behaviour, and the throws clause for SeldaRixModuleException.IllegalTrainingSessionV2State. I am not adding a local alias or wrapper to keep the old names, because the point is for the real types to be visible. The sibling classes, SessionLinkedMapInitializer, SessionHashMapInitializer, ItemReviewResultPutter, SubItemMapInitializer, SubItemReviewResultPutter and ConfigPutTask, get the same treatment so the packages stay consistent. The other users of the old a interface and j helper still need a look, so nothing is left depending on them.

For tests, constructing this putter and running it where the session map exists should store the result under the item's id. A second result for the same id should replace the first. Running it with no map for the session should still throw IllegalTrainingSessionV2State. Passing null for a constructor argument should fail in the null check before anything is stored.